Loading remote pictures into an ImageView with a fallback drawable goes through several differently named ImageLoader entry points (load, display, displayImage) across adapters and activities. The wanted outcome is one consistently named call used everywhere, so callers stop guessing which variant to use.

In this adapter, both branches of getView call ImageLoader.load with the context, an image URL (the commodity image, or an empty string when there is no commodity info), the ImageView and icon_product_adv_default as the placeholder. Other screens do the same job through ImageLoader.display or ImageLoader.displayImage with the same argument order. The helper's surface has drifted into synonyms, and I'm settling on loadImage as the single name. Since every variant takes context, URL, view and placeholder in the same order, the call sites only need the method name swapped. Keeping the old names as aliases would leave the confusion in place, so I'm renaming rather than adding a wrapper.

This adapter's two calls, including the empty-URL fallback, just switch to loadImage, and the rest of getView is left alone. Other users elsewhere (BookProjectActivity, TechListAdapter, ShopPhotoAdapter, SubmitOrderActivity and the others) move to the same name. Any remaining caller of load, display or displayImage probably still needs a search before the old methods can go. A test should check that loadImage with an empty URL still shows the placeholder drawable.